The goods list screens are built on two different bases. The category and brand lists extend a parent called CategoryListActivity2, while the search results already use BaseCategoryListActivity. Each screen uses its own names for the same view-holder fields and for the helper and request calls, and several of those names say something other than what the call does. We want a store goods list with the same sorting and filters, and we don't want to copy a third variant. All goods lists should sit on the single shared base, using one consistent, accurate vocabulary.

Right now CategoryListActivity extends CategoryListActivity2. When a filter option is tapped, it stores the option's tag in filterValue, calls adapterHelper.setLoading(true) and then goodsListHelper.reload(). applySort returns early when goodsListHelper.isLoading() is true, and also when the order is unchanged. It then calls one of resetSort, sortDesc, sortAsc or sortSale and ends with setLoading(true) on the adapter helper. The title bar is set up in setupToolbar. bindGoodsItem writes into holder fields such as nameView, priceView, flagView, imageView, stockView and promotionView. fetchPage builds the request with parse, and onLoadStart uses request.

The real issue is duplication hidden behind different names. SearchResultActivity already extends BaseCategoryListActivity, and its holder fields are called nameText, originalPriceText, productImage and promotionIcon. The category and brand screens use a third set of names. The helper names also mislead. On the goods-list helper, "reload" and "resetSort" read as data operations. From the shared base's naming, they probably only collapse the filter panel and move the sort highlight. The adapter helper's refresh is what actually reloads pages through fetchPage. Adding a store list on top of this would mean picking one of the mismatched vocabularies at random.

So I am moving CategoryListActivity, and the brand list alongside it, onto BaseCategoryListActivity. I will adopt that base's names everywhere rather than keep CategoryListActivity2 as a second parent. A thin subclass or alias would keep the old names alive and leave two hierarchies to maintain, which is the thing I want to end. Concretely, the adapter helper's call becomes refresh(true). The goods-list helper calls become collapseIfOpen, isShowing and highlightHotSort, highlightPriceDesc, highlightPriceAsc and highlightVolumeSort. The title-bar hook becomes setupTitleBar. The holder fields become titleText, priceText, originPriceText, countryText, countryIcon, avatarImage, saleIcon and promoIcon, matching what the search screen moves to as well. Both request styles become execute: the synchronous one with just the class, and the callback one with class, tag and callback.

The behaviour of this screen should not move. The filter click still replaces any earlier filter and triggers the refresh, so fetchPage sends the new filterValue. applySort still ignores a repeated order. Because sortOrder starts as "", the hot sort is a no-op before any other sort is chosen. The early return now depends on isShowing instead of isLoading. I need to confirm the base defines that guard the way the sort buttons expect. The bind logic keeps its conditions unchanged: the stock view is visible only when getIsStock() is 0, and the promotion icon is shown and loaded only when getPromotion_icon() is non-null. fetchPage still requests pages of 20, always keeps the status, and leaves data unset when the body or its list is null.

The other pieces follow from this. CategoryBrandListActivity gets the same rename. SearchResultActivity's holder usages must switch to the unified field names. GoodsViewHolder, TitleBarController and the base must expose exactly these names. The request builder in ApiRequests needs both execute overloads. Once nothing extends CategoryListActivity2, it can probably go. With that in place, a store list opened from the home tab's store rows can extend BaseCategoryListActivity and reuse this screen's sort and filter logic.

A test should pin down the following. A filter tap sets filterValue and refreshes the adapter. A sort tap with an unchanged order does nothing. Each non-empty order highlights the matching sort and triggers a refresh. bindGoodsItem toggles saleIcon on getIsStock() == 0 and promoIcon on a null promotion icon. fetchPage returns the status with null data when the body is missing.